Two problems in the cart screen. First, entering a zip code in the delivery charge sheet should wait for the cart to refresh, report just a loading state and then a finished state, and close the sheet. Once the sheet is closed it must stop reacting to cart changes; today it apparently keeps listening after dismissal. Second, a status text banner with a title and several messages should show its title once, however often its text is refreshed. Both need regression tests, since stray listeners and duplicated banner text are easy to bring back.

I am adding two regression tests to ShopJobsTest for behaviour I expect to fix alongside them. The first covers the delivery charge sheet. I show DeliveryChargeDialogFragment.newInstance(null, false) over a cart holding one "A4001" and wait for its view. Then I take the DeliveryCostsViewModelBase from that fragment's ViewModelProvider and settle until its state starts with ZipCodeNotSet. My guess at the cause is that the view model, or something it owns, subscribes to the cart and never detaches when the sheet goes away. A later cart edit would then push more states into a model whose screen no longer exists. That is the same kind of leak as the home page wishlist listener being checked in HomeJobsTest.

For the test I observe the state LiveData with observeForever. That keeps observation alive past the fragment's lifecycle, so the test can catch emissions after dismissal. Because LiveData replays its current value to a new observer, I clear the list before dispatching OnZipCodeEntered(ZipCode("10115")). I then wait for the fragment tag to disappear, call updateItem("A4001", 2, false, false) on the cart manager, settle, and expect exactly Loading followed by CartRefreshFinished. That one assertion pins two things: the zip code flow waits for a cart refresh, and the closed sheet hears nothing from the later update. A check that only counted listeners would miss the first.

The second test builds a StatusTextView directly, gives it the title "Hinweis" and two messages, and calls refreshText twice. The expected text is "Hinweis", a blank line, each message indented by two spaces, with a blank line between them. Calling refresh twice matters because the bug only shows on a repeat. My guess is that the view adds the title again each time instead of rebuilding the text from scratch, but I still need to check refreshText to be sure.

Both tests need new imports: ViewModelProvider, ZipCode, the delivery sheet, DeliveryCostsAction, DeliveryCostsViewModelBase and StatusTextView. The production fixes themselves still need to be located and checked against these expectations.